The copy-day schedule binding and several other generated binding classes refer to placeholder types. These include a BindingComponent parameter type and a Unit2 unit value, and they do not line up with the real libraries the app builds against. As a result these classes do not compile against androidx data binding and the Kotlin standard library. The bindings should use the library's own component type and Kotlin's unit value. Then the schedule copy screen, and the others like it, build and behave as before.

In this binding, the constructor takes a BindingComponent and passes it straight into ViewDataBinding.mapBindings along with the 14 slots and viewIds. The no-days-selected branch emits ScheduleCopyDayEvents.NO_DAYS_SELECTED and then assigns Unit2.INSTANCE to a local. Neither BindingComponent nor Unit2 appears to match what androidx.databinding and kotlin actually provide. mapBindings expects the library's DataBindingComponent, and the unit singleton is kotlin.Unit. The likely cause is that these names were never mapped to the real types.

I'll import androidx.databinding.DataBindingComponent and kotlin.Unit, change the constructor parameter type, and point the unused local at Unit.INSTANCE. I considered adding local BindingComponent and Unit2 shims so the call sites stay untouched. That would split the type hierarchy: callers and the data binding framework pass real DataBindingComponent instances, and a parallel type would not accept them. The local stays because its removal is outside this fix's scope, and it has no effect on behaviour. The slot count, the mapBindings arguments and the event emission all stay as they are.

The same substitution is needed in the sibling bindings: the Honeywell header, water-heater boost, boiler-care checkout and product details bindings. In the boiler-care checkout and product details bindings I also need to type the includes fields as ViewDataBinding.IncludedLayouts. CollectionIndexKt.throwIndexOverflow becomes CollectionsKt's. GlobalLogger.INSTANCE becomes the instance field. The remaining files still need a look for leftovers. A test should confirm the binding inflates through the framework with a real DataBindingComponent. It should also check that an empty day selection still emits NO_DAYS_SELECTED and never starts the fetch.